When the selection in the tariff list or the general settings list is cleared, the settings panel still runs its per-row handling with no row selected. This can misbehave or throw an error. Clearing a highlight in either list should be harmless, and per-row handling should happen only when a real row is highlighted.

In highlightChanged, the overview branch already copes with row being -1 by disabling overviewOpenButton. The tarifList and generalList branches do not check row at all. They call updateNewTarifValues or updateNewGeneralValues to keep the previous row's edit. They then look up the settings entry for the new row, read its value (for tariffs, falling back to the SystemProperty default value), and load it into tarifField. When the highlight is cleared and row is -1, that lookup probably fails or picks up a wrong entry.

I'll add row != -1 to both else-if conditions. The clearing event then falls through the chain and does nothing. I could instead put an early return inside each branch, but guarding the conditions keeps the change small. It also matches the row!=-1 check the overview branch already makes. One point needs a look. With row -1, updateNew*Values no longer runs, so an edit still pending in the field is not saved at that moment. I should check that it gets saved later, for example on the next real highlight or on apply. A test should clear the selection in each list and expect no exception and no change to the stored values.